Image loading in the adapters goes through many near-duplicate ImageLoader entry points: loadWithPlaceholder, loadWithOptions, loadAvatar, loadUrlWithPlaceholder, plus getPlaceholder, createPlaceholderOptions and placeholderOptions. Callers should use one consistent way to load an image with the logo placeholder, so that behaviour stays uniform and the API is easier to maintain.

In this visitor adapter, convert loads the avatar with ImageLoader.loadWithPlaceholder and gets its placeholder from ImageLoader.getPlaceholder(R.mipmap.ic_logo). Other adapters do the same job through loadWithOptions, loadAvatar or loadUrlWithPlaceholder, and build the placeholder with createPlaceholderOptions or placeholderOptions. Some call sites already use a three-argument ImageLoader.load, for example the avatar in UserActivity. So I route every call through load(url, view, options) and build the placeholder with a single placeholder(resId) helper.

I use the existing load overload rather than keep one of the variants, because load already exists and takes options. The rest of convert, including the name text and the sex icon rule, stays as it is. Every caller of the old names has to move in the same change, including direct Glide .apply(...) uses, which probably means the old helpers can be removed. A test should check that a null or failed avatar URL still shows ic_logo.